The collision listeners no longer build against the rest of the game. The sprite, player and activity classes they use have had their members renamed and regrouped: the sprite group id, the player's counters and gauges, the stat source on the activity, and the pulse call. Every pickup, hazard and tether handler still uses the old names. I want each handler to compile and work against the current members, with each collision still rewarding or hurting the player as it does today. Until this is fixed, nothing that contains a ship-versus-world collision can run.

Most resolve methods here follow the same pattern. The two sprites may arrive in either order, so the handler compares g1's group id with a Resources.GROUP_* constant to decide which sprite is the ship and which is the other object, and casts the ship to ScoreBoard. It then changes a counter, a gauge or an impulse on the player and posts a sound on activity.eventBus. The group id is read as typeId. The player's counters sit under tally. Bonus values come from activity.stats. Other code now uses resId for a sprite's id: TimerLabel resets resId, and FluidContainer binds its texture by resId. FluidContainer also reads activity.rocketStats in place of activity.stats. So the renames have already spread, and this file is one of the places that were not updated.

The most direct fix is to rename in place. Every typeId comparison becomes resId, and the ternaries keep exactly the same shape. Swapping g1 or g2 still picks the correct side, and a ship that is not a ScoreBoard still throws ClassCastException, as the comment warns. I could have added a helper that picks a sprite by group, since this ternary appears in roughly every listener. I am not doing that here, because it would mix a structural change into what should be a rename.

The player and stats calls need more care, because the new names do not line up one to one with the old ones. On the player side, tally.coins becomes stats.peakCount and addCoin becomes addHealth. The gem counter becomes stats.sparks and gemGauge.add becomes boostGauge.refill. The score total becomes stats.hits. The fluid counter becomes stats.resets and tank.refill becomes hazard.refill. applyPulse becomes refuel. On the stats side, getCoinBonus becomes getBoosterPower, getGemBonus becomes getFuelTankCapacity, getScoreBonus becomes getBoosterCount and getFluidBonus becomes getFuelRate. I am matching each call to the member that the regrouped ScoreBoard and stats class appear to provide. Whether each pairing really means the same thing still needs a look in those classes.

In the score handler, the popup text and the amount added to the player must use the same getter. Otherwise the "+N" the player sees would differ from what is actually credited. The 1.5 multiplier on the pulse impulse stays as it is. So does the ordering rule that the impulse is read only after v.resolve(). In the tether-ball handler, the motion is still copied before resolve.

The random-outcome cooldown item used to check activity.features.isEnabled() in case 1. I cannot find a feature-flag source to read now. So far I have left case 1 always applying the bonus outcome, with a comment saying so. I do not consider that settled. It changes behaviour: if the flag used to be off, every hit gave the default outcome, and now half of them give the bonus outcome. Before I finish I want either to find where such a switch now lives, or to get agreement that the bonus outcome should be on for everyone.

Besides this file, GameScene, FluidContainer and the new screen classes already use the new names. The remaining callers of typeId, tally and stats elsewhere probably still need the same treatment. Tests should pass each pair into resolve in both orders and check that the right sprite is attached and the right counter goes up by one. They should check that the score popup text equals "+" followed by the same value that is added to stats.hits. They should check that refuel receives 1.5 times the accumulated impulse. They should also check that case 1 of the random-outcome item now calls applyBonusOutcome.